Creating two REST client builders and configuring them one after the other mixes up their settings. Chained calls on the first builder can end up changing a different builder, so requests go out with the wrong path or method. Each builder should keep its own configuration.

Every fluent setter on HttpRestClientBuilder (queryParam, method, baseUrl, path, header, userName, password) sets a field on the current instance but returns httpClientBuilder instead of the builder itself. That is probably a shared reference to whichever builder was created last through create(). So if I create builder A, then builder B, and chain calls on A, only the first call lands on A. Every later call in the chain lands on B. The fix is for each setter to return this. I am not going to change how create() stores httpClientBuilder. The setters should not depend on it at all, and fixing them alone removes the cross-talk. I still need to check whether anything else reads that field.

The test creates both builders before configuring either one, then chains baseUrl, path and method on each. It checks that trees reaches its own echo endpoint as a POST, with the parameter the test server reports for that path, and that benches goes out as a PUT. Creating both builders first is essential, because with the old code the second create() is what causes the misrouting.